Several local variable, field and parameter names across the weaving code are misspelled or misleading, for example "ancestorClassess", "assrtionStatement", "retrunValueConstraintAnnotations" and "DESCRIOPTION". They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

In this class, the method that walks up the superclass chain gathers results into a LinkedHashSet named ancestorClassess. It loops via getSuperClass until it gets null or hits loopLimit, then returns the set as an array. The doubled "ss" is a typo. I'm renaming it to ancestorClasses at the declaration, the add call and the toArray return. Since the variable is local, nothing outside the method changes, and insertion order still comes from LinkedHashSet.

The same cleanup applies in the other weaver files. There I fix assrtionStatement, OutOfbounds, retrunValue... and DESCRIOPTION. I also rename ctBehavior to ctMethod where the type is CtMethod, and the reverse where it is CtBehavior. The generateParameterAssrtionStatement methods keep their names, since renaming them would touch other callers. No new test is needed. Existing weaving tests should pass unchanged, and a compile confirms no reference was missed.